When writing the cover image fails, saveCoverImage in CameraPostingActivity still returns the File as if it had worked. Callers then go on to use a missing or partial file. A failed write or close should clearly signal failure to the caller.

Right now saveCoverImage builds a File under getExternalFilesDir(null) named posting_cover_image.jpg, writes the bytes through a FileOutputStream, and on any IOException only prints the stack trace. The same File object is returned whatever happens. A caller can't tell a good cover image from a partial one, or from an older image that is still sitting at that fixed path. I'll set file to null in the write catch and also in the close catch inside the finally block. A failed close can mean buffered data never reached disk, so both cases count as failure. I'm returning null rather than throwing so the method signature and its callers' try structure stay as they are, and I'll update the Javadoc to match.

Callers probably don't check for null yet. Each use of the returned File still needs a look so that a null is handled and not passed on to upload or display code. A test should check that a normal write returns the file with the same bytes. It should also check that a failing write, for example an unwritable directory, returns null instead of a stale File.